When the cover screen re-encodes an audio file and ffmpeg fails, the app still treats the output path as a success. It saves it and navigates on as if a valid file had been produced. The user is left with a broken or missing result instead of the error toast. A failed conversion should not be saved. Leaving the screen while a conversion is still running should not leave that work going on behind it. The media-store cursor opened when the screen loads the chosen audio should also be closed once it has been read.

Right now startSplicingWav builds the ffmpeg command and calls ffmpegHandler.executeSync on an io thread. Then it unconditionally emits newAudioPath. The OnHandleListener's onEnd receives a result code, but its body is empty, so nothing is ever checked. The main-thread subscriber only treats an empty string as failure. That empty string comes from an unknown format or a thrown exception, never from ffmpeg itself reporting an error. So a non-zero exit still looks like success, and the path gets saved and opened.

Because executeSync blocks until ffmpeg returns, I can capture the code in onEnd and decide afterwards what to emit. A lambda or anonymous class can't assign a local, so I'll use a one-element int array initialised to -1. onEnd writes the result into it, and after executeSync I emit newAudioPath only when the code is 0, otherwise "". Starting at -1 means that if onEnd never fires, the run also counts as a failure. That is the conservative choice. I'm reusing the existing "" convention rather than adding a separate error path, because the subscriber already maps "" to hiding the dialog and showing the error toast. Nothing downstream has to change. The doc comment on startSplicingWav should say that an ffmpeg failure also yields "".

The subscription is currently fire-and-forget. If the user leaves mid-conversion, the result can still arrive and try to save and navigate from a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing playerPresenter.unsubscribe(), with a null check because the conversion may never have started. Separately, cursor02 in the audio lookup is never closed. I'll close it after the loop and before the name is set. I need to confirm every path through that loop reaches that point.

The fragments on this screen have similar resource leaks: MediaExtractor, MediaMetadataRetriever, a ParcelFileDescriptor and a cursor. They also break when the sample rate or bitrate metadata is missing, which blocks the format from being read at all. Those fixes are being made there alongside this one. The activity test should pin down two things. A successful re-encode still produces and saves a file in the chosen format and bitrate. A command that makes ffmpeg fail leaves no new record in the RecordDao and shows the error toast instead of navigating.